Commands 5 and 6 of the service should carry their payloads through: the silent launch needs to say whether it comes from the info flow, and the statistics command needs to deliver a statistics builder. Today the service's intent builder cannot set either value, so neither reaches the core. The test suite should also prove both arrive.

The intent builder inside LuckyDogService offers fluent setters for other values, but has none for the info-flow origin or an AppParams.AppParamsBuilder. Callers therefore cannot build a command 5 or 6 intent that means anything. I plan to add two setters in the same style: each stores its value in mIsFromInfoFlow or mStatisticsBuilder and returns this. I still need to check that build() puts both into the intent as extras, and that the service reads them back and passes them on to LuckyDogCore. If either step is missing, the setters do nothing.

The test should send both commands in one setup: command 6 with a builder built with setCidFluent("1"), then command 5 with the origin set to true, and call deliver() once. It then reads LuckyDogCore's private mStatisticsBuilder field by reflection and expects it to equal the builder's toString(). The core keeps a string there, so I compare the string and not the object. For the origin, the core probably has no field to read, so I check ShadowLog for a "LuckyDogCore" entry that ends with "isFromInfoFlow = true".